Several player-screen behaviours are wrong. Returning to the screen while audio is already playing restarts playback from the auto-play track, cutting off what the user was listening to. The shuffle mode the user saved is ignored, and tapping the repeat indicator always advances from "off" instead of from the current repeat mode. Leaving the screen while the audio service is still connecting leaves that connection in place. The background cache sync can misbehave if the playlist is replaced while it runs. Each of these should follow the user's actual state and choices.

When the service connection completes, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` unconditionally. That is fine on a cold start. But if the service is already playing, or paused on the same list, reopening the screen stomps on that session. I want auto-play to happen only when `audioService.isStopped()`, or when it is paused and its playlist is not the same as ours according to `playlist.isSameAs(audioService.getPlaylist())`. A paused service on a different list is effectively idle from this screen's point of view, so starting our list is reasonable. A paused service on the same list means the user paused on purpose. Either way, I still clear both flags, so the request is consumed once per launch and does not fire later by surprise.

In `getPlaylistMode`, `mode` starts as `SEQUENTIAL`, so the following `if (mode == null)` fallback that consults `playlist` can never run, and nothing persisted is read. I will start from null and read the "PLAYLIST_MODE" string from `getPrefs()`, guarding against null prefs, and pass it through `ShuffleMode.valueOf`. The existing null fallback then works as intended. One edge case is that `valueOf` throws on a string that is not a known constant. I should probably check where that key is written so I know it always stores an enum name.

The repeat indicator handler switches on a local that is hard-coded to `RepeatMode.OFF`. Every tap therefore takes the `OFF` case, and the user can never reach the third state. Seeding it from `playlist.repeatMode`, with `OFF` when there is no playlist, makes the cycle progress. The switch cases themselves stay as they are.

In the teardown path, `unbindService` is called only when `serviceBound` is true. If `bindService` was issued but `onServiceConnected` has not arrived, `serviceStarting` is set and `serviceBound` is not. The binding is then left dangling, and a late callback can reach a stopped activity. Unbinding when either flag is set covers that window. I need to check whether `serviceStarting` is reset nearby. If it is not, it should be, so a later start does not see stale state.

The cache sync task reads `activity.playlist` for `size()` once but calls `getItem(index)` on the field inside the loop, in both the service and no-service branches. If the activity swaps its playlist mid-loop, the count belongs to one list and the items come from another. That can give wrong items or out-of-range reads. Capturing the list once into a local `syncList` keeps the iteration consistent. The `isCurrentList` and `current` values in the service branch are computed before the loop from the field, which matches the captured list at that moment. I am not adding locking, because the cancellation check already ends stale runs.

Tests should pin down several things. With the service playing, or paused on the same list, reconnecting must not call `playTrack`, but the flags must still clear. With the service stopped, or paused on another list, the requested track must play. A saved "PLAYLIST_MODE" must be returned by `getPlaylistMode`. Repeated taps on the repeat indicator must cycle through all modes. Stopping during a pending bind must unbind. A sync run whose playlist is replaced mid-loop must neither throw nor mix items from the two lists.